The invisible-mode dialog and the send-gift dialog cannot get the app-scoped things they need from the application component. These are their interactors, the global news stream and the schedulers. The settings screens likewise have no component to reach through. The app component should expose what these screens need, so they can be wired from the shared app scope rather than building their own copies.

Right now DaggerAppComponent is a hand-written class. It holds app-wide singletons such as globalNewsDataSource, schedulersProvider and a lazy retrofitProvider, and it answers the AppComponent interface. Nothing in it reaches the invisible-member dialog, the send-gift dialog or settings. The fragments' presenters need a GlobalNewsDataSource and a SchedulersProvider; the invisible-member presenter, for one, listens for UpdatedMyProfileDataNews so that it can refresh prices. Those must be the app's shared instances, or news published elsewhere won't reach them.

So I add three accessors to the interface and implement them here. getSettingsComponent returns a lazily built SettingsComponent. I hand it a lambda over retrofitProvider.provideRetrofit() so that Retrofit isn't forced at construction time. sendGiftComponent is also lazy and held, so its interactor is cached for the whole app life. getFragmentInjector, by contrast, creates a fresh FragmentInjector on each call. That is cheap, because it only carries the two shared references. Both inject via the hand-written _MembersInjector helpers rather than through a generated graph, which keeps them in line with how the rest of this file works. A test should check that an injected fragment receives the very same globalNewsDataSource and schedulersProvider instances the component holds, and that repeated sendGiftComponent() calls return one instance.